The channel message search presenter is hard to follow. The step that turns a merged search result into one message per rich-text or link entry is one long block with two nearly identical branches and a shared copy helper. The fields carry no notes on how paging works, and there is no log tag like the other presenters have. I want the presenter reorganised so each kind of split reads on its own, and the paging state and the view flag are documented. Whatever the split and the error paths do afterwards needs to be pinned by tests.

Today the presenter keeps one reused PageSearch, a zero-based page counter and LOAD_NUM of 15. queryMessages reads the search param into a local before it subscribes, so the callbacks report the param the request was sent with. A null list becomes an empty list. An error also reaches the view as an empty list with the same flag and param. So the view always hears back once per request. splitMessages walks the list. For a UI type 3 message with more than one rich-text entry, or a type 4 message with more than one link entry, it builds copies through copyHead, which carries the message id, type code, creation date and UI type. It inserts them after the original and trims the original down to its first entry.

I want to split this into one helper for rich text and one for links, rename the walk to dealMessages, and move the fields above the constants. The page field gets a note, and a TAG constant matches the other presenters. The two branches become independent ifs. A message cannot be UI type 3 and 4 at once, so that does not change which branch runs. Each helper has an explicit append-or-insert check on the index. addAll at an index equal to size already appends, so that branch only spells out what happens.

Several behaviours shift as I write the helpers this way, and I have to be clear about each rather than treat them as neutral. The copies are built field by field and no longer carry the message id, only the type code, UI type, creation date and one entry. The original is no longer trimmed, so it still holds every entry while the copies repeat entries two onward. The view may then render those entries twice. The entry lists are built as raw ArrayList. All of this needs a look against how the list adapter renders these messages before I rely on it.

The callbacks change too. The param is read from pageSearch when the response arrives, not captured when the request goes out. pageSearch is shared, so a new search typed before an older response lands would label that older result with the new param. Any check in the view that compares the param to drop stale results would then stop working. A null list is now dropped without calling the view, and onError does nothing. A failed response or a null list then leaves the view without an answer, and any loading state it shows may never clear. I should look at how the activity handles onMessages for both flags before settling this.

Nothing outside this class has to change for the restructuring itself. The view contract, onMessages(list, flag, param), keeps its signature. decryptMessageIds is still called before the split. Its interaction with copies that lack an id is worth checking. clickUrlMsg and its empty handlers stay as they are, apart from a doc comment.

Tests should pin the split. Take a type 3 message with three rich-text entries at index 0. The result should hold the copies at indexes 1 and 2, each with one entry. The test should also assert exactly what the original holds afterwards and whether copies keep the message id. Run the same case for type 4 links, for a message at the end of the list, and for a message with a single entry, which must stay untouched. Copies must not be split again. Other tests should fix what the view receives on a null list and on an error, and which param arrives when the search text changes before a response returns.